When a capturer combines screen sharing with the microphone and the user denies screen capture consent, the combined capturer is marked destroyed but its children are left alone, so the microphone can keep running after the error. It should be fully torn down instead: the microphone stops, the failure is reported exactly once, and the capturer leaves the registry. A second attempt in the same activity, where the user grants consent, should then produce a fresh capturer whose stream carries one audio and one video track. Without this, a denied request leaves the microphone live and may get in the way of retrying.

Today `onCapturerError` in `AudioVideoCapturer` returns early if the state is already DESTROYED, and otherwise it only calls `setState(DESTROYED)` and forwards the error to its observable. The early return exists so that an error is not reported twice when both children fail. Nothing there touches the children. If the screen child fails because consent was denied, the audio child is probably already capturing and stays that way, and a child that is still running stays attached to the combined capturer as an observer. So the combined object says it is dead while its microphone track is still live.

I'll route child errors through `doDestroy()` and then report the error. Destroying both children stops the microphone, and detaching a running child from this observer should stop a second child error from coming back in, which replaces what the state guard did. I still need to confirm that `doDestroy` handles being called on a capturer that is partly started, and that it is harmless if it is reached twice. The same path covers a child failing after a successful start, not only during start. Since the error is reported once as the combined capturer's own, the registry should drop it. I expect that happens through its error handling, and I should check that.

The test should mirror a real retry. I'll let `startAndAnswer` accept an existing activity, deny consent once, and wait until the permissions error is recorded and `Capturer.getCapturers()` is empty. Then I grant consent in the same activity and wait for STARTED. The test checks that the two capturers are different instances and that exactly one error event was recorded. It also checks that the granted stream has one audio and one video track, and that the denied capturer's audio tracks are all disabled.